The base classes have names that do not describe what they are. `ConfigSource` is really the base for retryable config and gateway requests. `BannerAdWrapper` is extended by interstitial, rewarded and banner adapters alike. I want them renamed to match their roles, along with the callback type, and the banner verification test kept compiling and passing under the new names.

Right now every request class extends `ConfigSource<T>` and takes a `ResultCallback<T>`. That covers SdkInitRequest, EventRequest, DebugRequest, RemoteConfigRequest and GeoedgeScriptLoader. The network adapters, interstitial and rewarded ones included, all extend `BannerAdWrapper`. Neither base name fits. ConfigSource reads like a data provider, but it is a retryable request that counts attempts. BannerAdWrapper suggests banners only. I'm renaming them to `BaseConfigRequest`, `RequestCallback` and `BaseBannerAdapter`. This is a pure rename: no fields, constructors or behaviour change. I'm not adding aliases or deprecated subclasses, because a leftover alias would keep the misleading names alive.

The test class has to follow. The `queued` helper returns whatever sits in `AdRequestManager.pendingRequests`, so its return type becomes `BaseConfigRequest<?>`. The cast of `adapter.adAdapter` becomes `BaseBannerAdapter`, and the `isAllowed` assertions stay as they are. Other files probably still reference the old names, and the compiler will flag them. The existing assertions are enough to confirm that behaviour is unchanged.